The edit-password screen still calls its reactive and dialog helpers through short, unclear names such as g_2.a, aj.c, q, f.s and MyDialogFragment.b. These match neither the libraries' public API nor the way the rest of the app is moving, so the screen is hard to read and may not build against the current dependencies. I want the same behaviour expressed through the readable library and dialog factory APIs. The submit button should still enable only when both password fields have text, and the loading, message and prompt dialogs should still appear as they do now.

Today initEvent combines two text-change streams with g_2.a, using aj.c on settingEditPasswordEt and settingEditPasswordAgainEt. A q callback with a method named a returns true only when both CharSequences are non-empty. It subscribes with .g. The subscriber sets shape_bg_d8_4 as the submit background when the result is false. It then pushes the flag into f.s(settingEditPasswordSubmitTv).call(enable). The dialog methods build MyDialogForPromptMessageFragment and MyDialogFragment through a static b, passing null or a bundle keyed "dialog_message" and, for the prompt, "dialog_image". None of these names say what they do. The settings screen and the login fragments that sit next to this code are being moved to the plain names, such as RequestOptions, Logger, Disposable and a newInstance factory.

I'll map each call to the API it clearly stands for. g_2.a with two sources and a two-argument function becomes Observable.combineLatest. aj.c becomes RxTextView.textChanges, q becomes Func2 with call, .g becomes subscribe, and f.s(...).call becomes RxView.enabled(...).call. For the dialogs, b becomes newInstance, which matches what SettingsActivity switches to. I keep the body of the combiner and the subscriber as it is. The background and the enabled flag keep being set in one place, so the button's look stays tied to whether clicks are accepted. I'm not reworking this into a TextWatcher. That would change more than the naming and would drift from the reactive style the class already uses.

One thing to watch: this screen uses rx.Observable and rx.functions.Func2, which is the RxJava 1 line that RxBinding's rx.* types belong to. The login fragments, by contrast, move to io.reactivex.disposables.Disposable. Both lines can coexist, but I still need to check that the build declares the RxBinding 1 and RxJava 1 dependencies. I also need to check that newInstance exists on both dialog fragment classes with a Bundle parameter that accepts null. As I understand it, combineLatest emits only once both sources have emitted, and textChanges emits the current text as soon as it is subscribed. So the button should begin disabled when both fields are empty.

A test should pin down the enabling rule. With both fields empty, or either one empty, the submit view is disabled and has the shape_bg_d8_4 background. With both non-empty it becomes enabled. Clearing either field afterwards disables it again. For the dialogs, showLoadingDialog2 should hand DialogManager a fragment built from null, and the message and prompt paths should each hand it a fragment that carries the "dialog_message" and, for the prompt, "dialog_image" values that were passed in.